When the home info screen refreshes its advert list and the new list is shorter, or has no long advert, slots filled by the previous load stay visible with stale content. After each load, only the slots for the current adverts should show.

In the branch that parses the advert JSON into advertBeans, the code looks for a long advert and places it in slot 01. It then walks the remaining adverts into slots 02 to 05. Before that, it never resets the visibility of llAdvert01 to llAdvert05. The existing comment even says that with no long advert, slot 01 "is left as it was". So a refresh that returns fewer adverts leaves earlier slots showing, because the loop only touches the slots it fills, and those slots are probably made visible as they are filled.

My fix is to reset everything when the list parses to non-null. I make the container llAdvert visible and hide all five slots, then let the existing logic turn on whatever it fills. That is simpler than tracking which slots were used before and hiding the leftovers afterwards. I also update the comment so it says slot 01 stays hidden when there is no long advert. The null case and the other branch above it keep their current behaviour.

A test should load six adverts with a long one, then reload with two plain adverts. It should check that slot 01 and slots 04 and 05 end up hidden. One thing still needs a look: an empty but non-null list now shows the container with every slot hidden.